The view binding classes cast every `findViewById` result to the field's view type, even though the assigned type is already known. These casts are redundant. They clutter the binding code and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

In `GalleryItemViewBinding`, each lookup inside the `missingId` block casts the result explicitly. `media_thumbnail` is cast to `PowerfulImageView` and `progress` to `ProgressBar`, and each result is then null-checked before breaking out. The same cast pattern repeats across the other bindings, including `FragmentMoreBinding`, `DeviceViewBinding` and `FragmentMyProfileBinding`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check and the same null handling. The `id` bookkeeping also stays the same, so the first missing ID in field order is still the one reported.

I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. I still need to confirm that `rootView`'s `findViewById` is the generic overload wherever this applies. A test should inflate each layout, bind it, and check that a layout missing a view still reports the same missing ID.